The histogram tooltips show wrong bin ranges in two cases. After a user sets a new anchor from the popup menu, the bars move, but each tooltip still counts its range from the column minimum. For small fractional values the bounds come out wrong: a bin that should start at 0.09 reads as a value ten times smaller, and a bound of exactly zero can freeze the tooltip. The tooltip should give the bar's real interval, rounded sensibly, including a bound of 0. Users read these numbers to judge the data, so they must match the bars.

In HistogrammPanel, the branch of round that handles small values starts n at 1 and multiplies by ten while the value is below 1. It then divides a long by the int 100. Take 0.09: the loop runs twice, n ends at 3, and integer division of 900 by 100 gives 9, so the result is 0.009. A value of exactly 0 never grows past 1, so the loop never ends. Any column whose bins have a bound of exactly 0 hangs as soon as a tooltip asks for that bound. I will start n at 0, guard the loop with value > 0, and divide by 100d. Then 0.09 comes back as 0.09 and 0 comes back as 0.0. The tooltip has its own bug: it builds each interval from type.MIN plus i times Width, but the bins are laid out from hist.anchor. It should use the anchor. HistogrammComponent in the groups explorer builds its tooltip the same way and needs the same fix. Its right tick uses type.WIDTH/binWidth and should probably count from the anchor too.

I could special-case zero or format the numbers with a library call. Fixing the loop keeps round's present output for every value it already handles correctly, and other callers probably depend on that.

Tests in ChartTest should pin both fixes down. In the first, I write a temporary TSV with the column "Anteil" holding multiples of 0.0375 from 0 to 0.9 and open a histogram on it. I check that Width is 0.09 and that the first two bars show "[0.0 - 0.09)" and "[0.09 - 0.18)". A timeout guards against the old hang. In the existing anchor test, I also check that the hovered bar's tooltip starts at round(anker) and ends at round(anker + breite).